The action that opens the reminder dialog for a past exam result is hard to follow: it calls members with unclear short names, so a reader cannot tell how the exam type reaches the dialog or which fragment manager shows it. It should read in plain, standard fragment terms.

Today ShowResultAction looks up the ExamType from the view model's examItems at examIndex when invoked, puts it in a Bundle under "exam_type", hands that bundle to the new ReminderStartDialog through g0, and shows it through s0 using this.fragment.n() with the dialog's simple class name as tag. It also reads TestFragment.companion. The behaviour is fine, but g0, s0, n() and the lower-case companion say nothing about what they do. I take them to be setArguments, show, the child fragment manager and the Companion object, and I switch to those names; I update the comment so it names the child fragment manager.

The child manager matters: ExamTypeReloadAction, which reads "exam_type" back, reaches TestFragment through getParentFragment, so the dialog must be a child of TestFragment for the selected id to arrive there. The same renames touch ExamSelectAction, PastTestRequestCoroutine and TestFragment itself, so those need to move together. A test should check that the shown dialog carries the item at examIndex under "exam_type", uses the simple-name tag, and has the TestFragment as parent.